The profile tests carry their own copies of helpers that other test suites now need too. These include reaching the home screen as the signed-in user, tapping an entry in a dialog, answering the media store's scan call, writing a JPEG onto the storage card and taking a camera photo. Because each copy lives in one test class, the helpers drift apart, and a new suite would have to copy them again. The wanted outcome is that the modify-personal-info tests rely on the shared base-class support for all of these, with no private providers or photo writers left. They must still check what they check today: the album and camera uploads and the chosen trades.

Today this test class does several jobs by itself. It starts the app with `toHome()` from `ProfileAppTest`. It taps dialog entries with `clickText(dialog(), …)`. It ticks trades with `clickText(screen(edit), …)`, which finds the text and then climbs to the nearest ancestor that has a click listener. For the camera it registers its own `MediaScanner` content provider under `MediaStore.AUTHORITY`, and that provider hands a file uri back from `call`. Its `photo(name)` helper writes a 400×300 JPEG into DCIM. The camera test then reads `EXTRA_OUTPUT` from the capture intent, moves a photo to that path and returns `RESULT_OK`.

The base classes are being reworked. `AppTest.startServer` now sets the OSS endpoint by host name, so the `@Before` in `ProfileAppTest` that did this goes away. It also registers a `MediaStoreProvider` for every test. `ProfileAppTest` loses `toHome`, `clickText` and `findText`, and its menu helper uses `find` now. So this class has to move onto `home()`, `clickInDialog(...)` and `find`. If it kept its own scanner, it would register a second provider on the same authority as the one the base already sets up, which is redundant at best.

Picking a trade cannot simply reuse `find` plus a click, because `find` returns the label's `TextView` and the label does not take the tap. I am not bringing back the general "climb to a clickable parent" walk. Instead I am adding a small private `tick(activity, trade)`. It takes the found view's parent and clicks its `R.id.work_type_lable_rl`. That names the row this grid actually uses, so a listener added on some outer container cannot quietly absorb the tap. If the text is missing, `find` probably returns null and the test fails with a null pointer instead of a named assertion. That is acceptable for a test, though a clearer message would be nicer. I still need to check whether `find` skips views that are not shown, as `findText` did. Otherwise a hidden label with the same text in another grid could be picked.

For the album test I keep the same path, DCIM/album.jpg under external storage, but it is now written by the shared `writeJpeg(File)`. The assertions on the uploaded object and the compressed copy stay as they are.

The camera test changes most. With the shared `takePhoto(edit)`, the test no longer holds the capture file, so it cannot derive the expected object name from it. Instead it reads `head_img` from the user record. It asserts the URL starts with the head_img upload prefix followed by "android", which is probably the prefix the app puts on camera file names. It then checks that the server holds the object at the URL with the host part stripped. This pins only that an image whose name has that prefix, not the camera file in particular, is the one uploaded and saved on the user. The denied-then-granted permission steps stay unchanged, apart from the dialog taps going through `clickInDialog`.

Once the private helpers are gone, I will drop the imports they alone used: `ContentProvider`, `ContentValues`, `Cursor`, `Bitmap`, `Bundle`, `MediaStore` and `FileOutputStream`. `Environment`, `Uri` and `File` stay, since the album test still uses them. The work-type test's two ticks, and its check of the "greater than 2" toast, keep the same meaning with `tick`. I will also switch `openEditor` to `home()`, as `RoutineUserInfoTest` does.